The support repository's state and flow names do not say what they hold. The field named for tariffs actually holds the ticket list returned by getTickets, and the ticket screen reads it under that misleading name. The names should match the data (profile, servers, tickets, sign-out) so readers and callers are not misled about what each screen shows.

In SupportRepository the list that AccountLoader variant 4 fills from getTickets lives in tariffState and is exposed as tariffFlow. The ticket screen composable collects repository.tariffFlow into a local named tariffState. It then passes that into SupportScreenContent, so the code reads as though it shows tariffs when it shows tickets. The other members are named the same way. detailState holds the getProfile result, replyState and replyFlow feed the connect screen's server list, and refreshAll clears storage and empties every flow, which amounts to a sign-out. loadTariffs loads the profile, tariffPoller tracks the selected server, and cache wraps the session flow.

I am only renaming, with no behaviour change: ticketsFlow, profileFlow, serversFlow, signOut, loadProfile, selectedServerFlow and signedInFlow. In this file that means collecting ticketsFlow and naming the local ticketsState. The remember keys stay as they are, and SupportScreenContent receives ticketsState in place of tariffState. Every other caller has to move too, including ConnectScreen, AccountLoader, TariffUpdateJob and activatePromo, plus any further users, which still need a search. A compile-level check is enough, along with a test that the ticket screen still lists what getTickets returns.